The login fragments each hide the soft keyboard in their own way: some call a no-argument helper, and one calls a two-argument form. Forgot password, sign up and update password should all hide the keyboard through one shared routine, so the behaviour stays the same across screens and in the new login activity.

In ForgotPasswordFragment, both the up-arrow handler in onOptionsItemSelected and the submit path call a no-argument removeKeyboardFocus(), probably inherited from BaseFragment. SignUpFragment does the same, while UpdatePasswordFragment uses a two-argument removeKeyboardFocus(activity, view) in one place and the no-argument one in another. I want every caller on a single static helper in the util package, Utils.removeKeyboardFocus(activity, view). Activities such as the new LoginActivity can reach a static helper, which they can't do with a fragment base method. For the view, I pass getActivity().getCurrentFocus().

I still need to check that the Utils helper copes with a null focused view, since nothing may have focus when the user taps up. It also needs a look whether getActivity() can be null at these points. On the up arrow, the existing getActivity().onBackPressed() already assumes it isn't. The submit path's ordering around showProgressDialog() stays as it is. Whether the BaseFragment method can be removed depends on other callers, which I still have to check. A test should confirm that the keyboard closes after tapping up and after submitting, both with an input field focused and with nothing focused.